Several member list screens, including the contact group list, each carry their own copy of the same padded single-TextView row class and differ only in the text they show. The duplication makes row appearance hard to keep consistent. Each screen should only say what text a record shows, with the row itself defined once.

Today ContactGroupListActivity overrides the abstract newRow in MemberListActivity to build a static GroupListItem. That is a BaseListItem holding one TextView with 12dp padding, and its onBind casts mContent to Group and writes groupName plus memberCount in parentheses. OrderOfPaymentsActivity and MineCollectBusinessActivity have near-identical row classes whose only real difference is the string they produce. I'm moving that shared row into MemberListActivity as an inner TextRow whose onBind asks the activity for rowText(mContent). newRow becomes a concrete default that returns it, and rowText defaults to an empty string.

I'm keeping newRow overridable rather than final so a screen that needs a richer row can still supply its own. TextRow has to be a non-static inner class so it can call the activity's rowText. Here the Group subclass just overrides rowText with the same format as before, and the Context, TextView and BaseListItem imports become unused. A test should confirm that a bound group row reads "name (count)", as it did before.